The shop item screen no longer builds. The display, layout, player data, crop packet, text field and carousel classes it depends on now use different member names, but this screen still uses the old ones for screen size, the carousel's callbacks and bar offset, player level and gold, crop details, and the amount field. The screen has to work against those classes again with no visible change: the same panel layout, narrow-screen handling, item list, crop detail text, purchase checks and buy request. Until then the shop is broken.

Today the screen reads Display2.width and Display2.height for orientation, the narrow check (below 320 on the relevant axis), clipping, the detail box and the static panel layout. It wires the carousel through saveAction, prevPageAction and nextPageAction. It sizes the Scroller with barHeight. It gates items on profile.level and profile.gold, and it equalises LabeledBox widths through columnWidth. The crop detail view reads harvestCount, yield, the grow and regrow fields, sellPrice and basePrice. The amount field is placed through x, y and render, and reset is called on it. Buying calls saveState before Protocol.sendCoords, and leaving calls closeView.

None of those members exist under those names any more. The sibling list view already uses Display2.screenWidth, Display2.screenHeight, Layout.barHeight, posX and posY, and the new base screen builds its panel from screenWidth and screenHeight. So this is one piece of a broad rename, and ShopItemScreen has to follow it. I could add old-name aliases to the shared classes instead, but that would keep two vocabularies alive across the project. Renaming the call sites is cleaner.

Most of the mapping is mechanical, but several spots need care because the new names say little about meaning. Player level becomes player.player.width, and gold becomes player.player.timestamp. On the crop packet, the harvest count becomes flag and the yield becomes count. Grow hours, minutes and days become xByte0, xByte1 and xByte3. The regrow count becomes rawY, and the regrow parts become yByte0, yByte1 and yByte3. Sell price and base price become sequence and length. I have to match each one exactly, because swapping hours and days, or sequence and length, would still compile and only show up as wrong text.

Three renames change the meaning of the word, not just the spelling, so I need to check them. First, the carousel's barHeight becomes barTop inside the Scroller height. I should confirm barTop holds the same value the old field did, or the list will be sized differently. Layout.barHeight itself keeps its name. Second, amountField.reset becomes requestFocus. I need to make sure it still puts the field into a fresh editing state before setIntValue(1). Third, saveState becomes showWaiting before the coordinate request. That reads as showing a wait indicator, and it is probably what the old call did, but it still needs a look.

The arithmetic stays as it is. The percentage is still computed from a byte-cast difference divided by the base price. The totals still multiply price by yield, and panelWidth still drops from 192 to 160 when the screen is narrower. The other consumers of these classes, such as the list view and the new screens, are handled in their own files. I should still search for any remaining users of the old names.

A check should first confirm that the project compiles. At runtime it should pin down that initLayout gives the same panelX, panelY, panelWidth and panelHeight for a given screen size, and that the narrow flag flips at 320. Items above the player's level or gold should be highlighted, and buying them should be refused. The crop detail screen should show the same harvest count, yield, grow and regrow times, price with percentage, and total as before. A valid amount should still trigger the waiting indicator and send the item id and quantity.